In LinearGraphModel, the two places that fetch the application manager still cast the result of SystemManager.getApplicationManager() to ApplicationManager. The cast appears redundant and adds noise that tools may flag. The calls should read cleanly with the same behaviour.

In childRemoved, and again in the branch that handles SaveComp, the code calls SystemManager.getApplicationManager() and casts the result to ApplicationManager before assigning it to a local of that type. The getter probably already returns ApplicationManager, which makes the cast a no-op. Before dropping it, I still need to check the declared return type. If the method returns a supertype such as Object or an interface, removing the cast would break compilation, and I would keep it or change the getter instead.

Assuming the return type matches, I plan to delete only the cast at both sites and leave the surrounding logic alone. That logic covers reading the focused application's short name, comparing it to "userpref", calling myRemoveMe on the ConfirmModel, and looking up "callui". Runtime behaviour does not change, so the compiler is the real check here, and existing tests around childRemoved should pass unchanged.